In the dub effect screen, if converting the recording to MP3 fails when the user taps complete, the order entry gets stuck. The failure dialog goes away, but a later record-and-complete never finishes with a result. A failed conversion should leave the screen usable so the user can record again and complete normally.

The test sets up a conversion failure by replacing the MP3 convert directory from AudioFileManager.getConvertMp3Dir() with a plain file. It then taps complete and waits for the progress dialog to close. After that, a retry with the plain file deleted should finish and produce the MP3. Today the retry probably never completes. The completion path likely keeps some in-progress or "already converting" state set after the error, or leaves the old conversion callback attached, so a second complete is ignored. I need to find where the conversion error is handled and make it reset that state and dismiss the dialog without finishing the activity.

The test should pin three things. After the failure the dialog is no longer showing and the activity is not finishing. A fresh record followed by complete then reaches finishAndCheckMp3 with the expected length. The two steps run against the same activity instance, which is what makes the stale-state bug show up.